When I open another screen over the textbooks list and then press back, the textbooks screen breaks. The "Loading" dialog appears again and never closes, the list stays empty, and any error message that was showing is gone. Coming back should show the same list, status text and dialog state as before, without loading again. Separately, when the server replies but the textbook data can't be read, the screen should show the same "failed to fetch" message as a network failure.

The fetch starts once, from onCreate, but onCreateView runs every time the fragment's view is rebuilt from the back stack. Today onCreateView builds and shows a new ProgressDialog on every call, and only the single callback ever dismisses one, so a second dialog stays up for good. It also points tvStatusText at a fresh, empty TextView and finds a new RecyclerView with no adapter attached. I could restart the request in onCreateView, but that would refetch on every return and could cause overlapping callbacks. Instead, onCreateView should carry the old status text over before swapping the field. It should create the dialog only when progress is still null. It should also hand the new RecyclerView whatever mAdapter the earlier fetch built, which is still null if that fetch hasn't finished. If the user leaves and comes back while the request is still running, the callback later calls setupRecyclerView on the current mRecyclerView field, so it lands on the new view. The existing dialog still gets dismissed.

In onSuccess, a reply whose JSON can't be loaded currently leaves no message. I'll branch on the result of loadTextbooksJsonFromString and show the same failure text in that case. I still need to check whether that method already returns a success flag or needs to. The tests should cover a trip out to another fragment and back. After it, the three course rows should still be listed, the latest dialog should not be showing, and the network failure message should survive the return.